The search screen's child-fragment code refers to the AndroidX fragment transaction type and its methods by single-letter names: a type called r, obtained with m(), and calls such as c, y, s, p and j. Nobody reading it can tell what adds, shows, replaces, hides or commits a fragment. The same naming appears in other fragment code across the app. I want this code to use the public, documented AndroidX names. It should build against the library's real API and read clearly, and showing and hiding search results, the rank panel and the index view should behave exactly as they do today.

In SearchFragment, four places open a child transaction through getChildFragmentManager().m() and hold it in a variable of type r, imported from androidx.fragment.app. When the result fragment is created, it is added into fl_container, tagged with its simple class name. When it already exists and is hidden, it is shown again. showSearchRank puts either the landscape or the portrait rank fragment into fl_search_rank. hideSearchResult clears the results and then hides the fragment. Every transaction ends with j(). None of these names says what the call does, and they depend on non-public symbol names that the library doesn't document.

I'll map each call to its public name: r becomes FragmentTransaction, m() becomes beginTransaction(), c becomes add, y becomes show, s becomes replace, p becomes hide, and j becomes commit. The same mapping works in AlbumContainerFragment, SwipeBackFragment and FireworkAgent. FireworkAgent also uses r(fragment) as remove. In AlbumContainerFragment, h on LiveData becomes observe, and g0(this).a(...) becomes ViewModelProvider(this).get(...). A risk-tool file still imports android.support.v4 fragment classes, so it moves to androidx too. Writing small wrapper helpers was an option, but the public names are already clear, so they are enough. The conversion must be one-for-one. In particular, commit must stay commit and must not become commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour do not change.

The comment in FireworkAgent mentions j(), so it needs updating as well. Other references to the old single-letter names probably remain in files I haven't reached yet, and I should search for them. The important check is that the project compiles against the real AndroidX API. After that, a test should confirm the search flow. The first search adds a SearchResultManageFragment tagged with its class name. A second search on a hidden result shows it again. hideSearchResult leaves the fragment hidden and the scroll view visible. The rank container holds the fragment that matches the orientation.